The tests for the main screen in MainActivityTest carry numbering that has nothing to do with what they check. The class comment refers to the jobs as "M1..M10", and every test method name starts with a prefix from m1 to m10. The numbering says nothing about what a test checks. It clutters test reports, and it goes stale as soon as a test is added, removed or reordered. The tests should be named purely by the behaviour they verify, and the class comment should describe the main screen's jobs without the numeric range. No test logic should change.

Right now MainActivityTest's class Javadoc reads "The main screen's jobs (M1..M10) run from MainActivity as the launcher opens it." Each test method is named with an m-number followed by a description. For example, m1StartShowsHomeAsksPermissionsMakesFoldersAndStartsLink, m5StartOnFpvWifiAnimatesThenOpensFlightScreen and m10LinkStartsOnResumeAndA68BByte6Bit6SetsGps. The descriptive part of each name already carries the meaning. The prefix only ties the method to a position in a list that the code itself never defines.

That tie is the problem. If I add a case between the media page and the help page, I have to either renumber everything after it or leave a gap that looks like a missing test. In test output, m10 also sorts next to m1 in some reporters, so the ordering the numbers suggest isn't even kept. JUnit doesn't run tests in name order unless told to, so nothing depends on the numbers for sequencing.

The simplest fix is to drop the prefix and lower-case the first letter of what is left. That gives startShowsHomeAsksPermissionsMakesFoldersAndStartsLink, tabsOpenTheirPagesGearOpensSettingsBackReturns, firstRunOverlayOkOpensHelpSkipClosesBothStoreFalse, carouselAndModelListMoveDotAndName, startOnFpvWifiAnimatesThenOpensFlightScreen, showcaseTileOpensItsWebPage, mediaPageListsSelectsDeletesAndPlays, helpTopicShowsZoomablePictureAndVideoPlays, micSwitchStoresAudioCapture and linkStartsOnResumeAndA68BByte6Bit6SetsGps. I also remove "(M1..M10)" from the class comment so it no longer promises a numbered set. I could instead keep the numbers and add a mapping in the comment, or annotate with a display name. Either choice keeps the numbering alive, and the behaviour-based names are already enough. Renaming the methods and trimming the comment is the least churn.

There are a few edge cases. After stripping, no two names should collide, and they don't, since every description is distinct. A leftover lowercase m before a capital would be wrong, so for each name I take the word after the digit and lower-case it. I should also check whether anything else refers to these names, such as build filters, a CI command that runs a single test by name, or documentation. The change is said to touch no other code file, so probably nothing in code does. Still, any script or notes outside the code that select tests like m5... would need updating, and that needs a look.

The test bodies stay exactly as they are. That includes the helper calls like start, tab, click, view, wipe and wifi, the system property for the drone port, and the assertions. So the behaviour under test doesn't move, and the annotations and `throws Exception` clauses stay where they were.

To confirm it, I run the class and check that the same ten tests are discovered and pass under their new names, with none missing and none duplicated. No new test is needed, since this is a naming change. The point to verify is that the discovered test count and results match what they were before the rename.